Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The call sites should read cleanly with identical runtime behaviour.

In FirstSplashActivity's setup code, startImage, appList and the local txtAcc are each fetched with findViewById and cast to ImageView, RecyclerView and TextView by hand. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The types come from the field declarations and the local's TextView type, so dropping the casts leaves the same views. The click listener, setHasFixedSize(true) and the typeface from AppConfig.getAppTypeface stay as they are. A wrong id or type still shows up as a ClassCastException at runtime, as it does today.

The same cleanup belongs in the other activities and the exit list adapter for consistency. Where a lookup is passed straight to a method, such as loadNativeAd, inference comes from the parameter type. I also drop the now-unused NativeAd import. The work is purely mechanical, so a build plus a quick smoke run of each screen is enough. A behavioural test adds little beyond checking that the views still bind and respond to clicks.